The code that draws a trip leg's route still uses our own map wrappers and the old map fragment. It builds the line from home-grown cap, dot, segment and pattern types and decodes the polyline with our own codec. The rest of the map code now works with the trip map fragment, its map view model and the Google Maps model types. Leg routes should be drawn with the standard Maps polyline types so this code matches the rest of the map. Walking legs must keep their dotted look, and the colour, width and cap behaviour must stay as they are now.

Right now `loadLegRoute` takes a `MapFragment` and reads `fragment.viewModel.tspProvider`. It decodes `polyline` with `PolylineCodec` and, for walking legs, fills a list of our `Pattern` objects. Each decoded point gets one entry: a `Dot` at even indexes and a 4dp `Segment` at odd ones. It then builds a `Lines` object with `Cap(1)` at both ends. The width is 8dp and is set only when there are points. The pattern is set only when it is non-empty, and the colour comes from `colorString.parseColorOrDefault()`. The result goes to `fragment.map?.addLines`. The location lookup at the top calls `parseIsoDuration` with the TSP provider and `leg.tspId`. That is an odd name for a provider lookup, and I want to replace it with the cache load the rest of the code uses.

The need comes from the surrounding code. The stop-marker and endpoint-marker loaders already take a `TripMapFragment` and reach the marker creator through `mapViewModel()`. This function passes the fragment on to the stop-marker load, so it has to take the same fragment type. Once it does, the old wrappers and the `addLines` entry point no longer fit. The fragment's map is a Google Maps map, so the line should be a `PolylineOptions` handed to `addPolyline`.

I map each piece straight across instead of adding another wrapper layer. `PolyUtil.decode` replaces the codec, `PatternItem` replaces `Pattern`, and the Maps `Dot` and `Gap` replace our `Dot` and `Segment`. `SquareCap` goes on both ends, on the reading that `Cap(1)` meant a square cap. That reading is probably right, but I will confirm it against the old cap type. The builder calls (`width`, `pattern`, `color`, `startCap`, `endCap`) are methods on the Maps type, not property assignments. Pixel conversion moves to `DisplayUnits.dpToPx`, and colour parsing moves to `ViewHelpers.parseColorOrDefault(colorString, null)`. I still need to check what that helper returns for a null default, so that a bad colour string still falls back the way it does now.

The edge cases stay as they are. The width is set only when points exist, and the pattern only for walking legs with a non-empty pattern. With a null map no line is drawn, but the stop markers still load in `lifecycleScope` and the function returns without waiting for them. The code that fills `points` between the pattern loop and the builder needs a look, to make sure it still works with the `LatLng` list `PolyUtil` returns. Beyond this function, the imports change and every caller of `loadLegRoute` has to pass a `TripMapFragment`.

A test should pin down the walking pattern. Five decoded points should give Dot, Gap, Dot, Gap, Dot, with 4dp gaps. A non-walking leg should get no pattern, and an empty polyline should leave the width unset. An unparseable colour string should fall back to the default colour. Square caps should be on both ends. When the fragment has no map, no polyline should be added and the stop-marker load should still start.